The notification use case, and its sibling use cases in the same package, still build against an older set of types: a logging facade under `logging`, a reactive type `l_2` whose name is unclear, and a `UiSchedulers` helper for the main thread. These no longer line up with the types the rest of the code uses, so they get in the way of building and reading this package. I want the use cases to use the standard RxJava `Observable`, SLF4J logging and the app's Android main-thread scheduler. Their observable behaviour and error messages must stay exactly as they are now.

Right now `NotificationUseCase` imports `logging.Logger`/`LoggerFactory`, `io.reactivex.l_2` and `scheduler.UiSchedulers`. Its constructor passes `RxCallables.getSingleScheduler()` and `UiSchedulers.getMainThreadScheduler()` up to `BaseObservingPresenter`. `buildUseCaseObservable` declares `l_2<PayloadDataEvent>` as its return type and uses `l_2.error` and `l_2.just`. It returns an error when `dataSubscriber` or `notificationsRepository` is null. Otherwise it wraps the notification it finds in a successful `PayloadDataEvent`. The logic is fine. The trouble is that it is tied to type names that don't fit the rest of the project, and `l_2` is unclear to anyone reading it.

I'll move it onto `org.slf4j.Logger`/`LoggerFactory`, `io.reactivex.Observable` and `app.scheduler.AndroidSchedulers.getMainThreadScheduler()`. The calls map one-to-one: `error`, `just`, the logger lookup by class, and the scheduler getter all keep their shape. I could add an alias or wrapper so the old names keep working. I'd rather not, because that keeps the unclear name alive and leaves two ways of saying the same thing. The same swap applies across the sibling use cases: `GetUserInfoUseCase`, `AgencyListUseCase`, `EvolvingShownUseCase` and `CheckStatusUseCase`. For `buildUseCaseObservable` to still override anything, `BaseObservingPresenter` probably has to declare `Observable` too. That, the presence of an SLF4J binding in the build, and whether `AndroidSchedulers` exists all still need a look.

The edge cases are the two null-guard paths. Each must still emit an `IllegalArgumentException` with the same message text, and the single-scheduler/main-thread split must be unchanged. A test should build the observable with a null `dataSubscriber` and assert the "AppDataRepository" error. It should repeat that with a null `notificationsRepository` and assert the "NotificationsDataRepository" error. A third test, on the success path, should assert one `PayloadDataEvent` that carries the expected notification and then completes.